The serial test presses the 图型 button by calling the page's actionPerformed directly with a hand-built event. That bypasses the button's own registered listeners, so the test does not exercise what a real press does. The test should press the button the way a user would, so its result reflects the real wiring.

Right now SerialTest builds a java.awt.event.ActionEvent with b.aBut_Su_ZhuanT as its source and hands it straight to b.actionPerformed. That only works while b is the single listener doing the dispatch. It skips whatever listeners are actually registered on the button, and it also skips the button's enabled state. The shared App helpers and the other tests (ViewsTest, DeleteTest) do the same thing. So I'm changing the App helpers to take an AbstractButton and call doClick(0), and the individual tests follow the same pattern. Keeping the manual event would keep it silently tied to b.actionPerformed, and that's the dependency I want gone.

doClick(0) fires the button's registered action listeners synchronously and without the pressed delay. App.answering can still wrap it and collect the option-pane messages the same way as before. The assertions don't change: there's no message, "[]", then the register value on Labe_M_C starts with "1234.000", and the coil label reads "ON". If the button isn't wired to a listener, this test should now fail, and it should.